Three outcomes of the honey lucky block don't behave as intended. The "Sticky Striker" sword is meant to swing slowly, but it also loses the normal sword's attack damage and speed, so it ends up nearly useless. The celebratory fireworks are supposed to explode with custom effects, but they fly as plain rockets. The particles meant to fall from the sky over the area never appear for players. Please make the sword keep its normal sword stats plus the slower swing, make the fireworks carry their custom explosions, and make the falling particles visible.

The sword outcome builds an ItemStack of a sword, names it "Sticky Striker", and attaches a MULTIPLY_BASE modifier of -0.6 to the attack speed attribute (Attributes.f_22283_) for the main hand. Once a stack carries any attribute modifiers of its own, the item's default modifiers for that slot are ignored. So the sword loses its base damage and speed bonus and keeps only the slow swing. Before adding the slow swing, I'll read the item's own main-hand modifiers with m_41638_ and add each one back onto the stack with m_41643_. That way the stack holds the full default set plus the extra penalty. Hand-writing damage and speed values would also work, but they would drift from whatever sword is used. Copying the defaults keeps the two in sync.

The firework loop currently builds a FireworkRocketEntity from a fresh rocket stack. It then edits the "Fireworks" tag on firework.m_7846_() and writes it back. The entity keeps its own copy of the stack it was built from, so it probably never sees edits made to the stack returned that way, and the rockets launch without the explosions or flight value. I'll reorder the loop. First I create the rocket ItemStack and fill in its "Fireworks" tag: the explosions list and Flight set to 1. Only then do I build the entity from that finished stack and add it with m_7967_. The random horizontal offset and the spawn height stay as they are.

The falling particles use m_7106_ on the server level. As far as I know, that call sends nothing to clients from a ServerLevel, which is why nobody sees them. I'll switch to m_8767_, the call the evil lucky block already uses for its teleport particles. I'll pass a count of 0 and a speed of 1.0. With a count of 0 the three offset arguments act as a velocity, so the intended 0.0, -0.5, 0.0 motion keeps the particles drifting downward instead of scattering randomly in a box. The loop bounds and positions don't change.

Other call sites in this procedure that use m_7106_ on the server, or edit m_7846_ after construction, still need a look. I'm fixing only these three here.

For tests, the existing lucky block tests record what the level does and can find dropped item stacks. A sword test should force the roll to the sword outcome and check that the dropped stack's main-hand modifiers include the default attack damage as well as the -0.6 slow swing. A firework test should check that each spawned rocket's item has a "Fireworks" tag with a non-empty explosions list. A third check should confirm that the particle outcome produces recorded sends rather than nothing.